The job tests for the Home screen, list and timeline each repeat the same low-level steps. They open a post screen from a Home category button by hand. They find menu entries by their label text. They drive the date picker dialog directly and press its positive button. They also pause the main looper by hand after waiting on the server. Other job test classes copy these steps with small differences. I want these tests to read as user actions through shared test helpers, so that a change in how a dialog or menu works is fixed in one place rather than in every test.

In this test class, the home summary test taps a category button with tapHomeButton and then takes the next activity by hand. Another job test class already has an openPost helper that does exactly these two steps, but it sits in GraphShareSteps. The list tests open the list through menu(home, R.string.menuList), which finds the entry by its label text. The month jump in the list test clicks ButtonDate, casts the latest dialog to DatePickerDialog, calls updateDate on its DatePicker, and presses BUTTON_POSITIVE. Two tests call idle() after awaitServer before they read the UI.

The same things turn up elsewhere. GraphShareSteps sets a kid's birthday with the same cast, update and confirm steps. It also has its own setDateInDialog for the date-time picker. KidJobTest builds a red bitmap, registers it with the content resolver and sends back an ACTION_PICK result inline. Each copy differs a little. GraphShareSteps calls updateDate on the dialog, while this class calls it on the dialog's DatePicker. Behaviour is the same, but the code is drifting apart.

My plan is to move these gestures into JobTestBase so that every job test shares them. openPost moves up from GraphShareSteps. A date helper takes the button id plus year, month and day, then opens, sets and confirms the dialog. A date-time setter on a post screen takes the place of setDateInDialog. An image-pick helper takes the place of KidJobTest's inline bitmap setup. Menu items get tapped by their R.id, such as R.id.menuList and R.id.menuTimeline, and not by label. An id does not change when a string is reworded or translated, and it names the item the layout declares. I considered making each subclass keep its own small helpers, as GraphShareSteps does now. I am dropping that, because it is how the copies came about.

Removing the idle() calls is the change I have to check most closely. Both calls come after an awaitServer that waits for the Lea entry count. The tests then read the tab's current view or the list rows, which only show the new entry once the app has handled the server reply on the main looper. So awaitServer needs to leave the looper settled before it returns, or these assertions will read stale views. I still need to look at awaitServer and probably make it idle once the condition holds. If it does not, the removal is unsafe.

Other pieces follow from this. The month value passes through as five.getMonth(), which is zero-based like the picker, and the year adds 1900 as before. The date helper must therefore pass month and day straight through, with no extra offset. The imports of DatePickerDialog, DialogInterface and the bitmap and stream classes then leave the subclasses, and the base class gains the ones it needs. GraphShareSteps loses its setDateInDialog and its DateTimePicker import. Its post method switches to the shared date setter, which takes a Date.

For tests, the checks that already exist are the real guard. The home summary must still show the saved diaper text as the first row of the current tab. After the date pick, the list must show the month label from BCDateUtils.formatMonth and only the note from five months ago. A newly saved diaper must head the list, and the timeline series must still match. If any of these starts to fail now and then, the first thing I check is whether awaitServer really leaves the looper settled.